On devices set to a locale that writes decimals with a comma, such as German, the calculator produces wrong results. A percentage entry like "50%" becomes a number with a comma instead of a period. Results that were in exponent notation and are rewritten as fixed decimals get the same problem. The rest of the calculator expects "." as the decimal point, so these strings break later steps or show up wrong. Percent conversion and exponent expansion should always produce period-separated numbers, whatever the device locale.

When a result string contains "E", this utility class rebuilds it in fixed-point form. It does this in two places: it builds a format spec from SkyEngCalc_Value.POINT_MAXLEN, then formats the double through String.format without a locale. The percent conversion works the same way, formatting Double.parseDouble(...) * 0.01 with "%." + POINT_MAXLEN + "f". String.format with no locale uses the default locale. Under Locale.GERMANY that gives "0,5000…" rather than "0.5000…". The code right after looks for SkyEngCalc_Value.POINT with indexOf, so probably it finds nothing, or the comma reaches later parsing and display.

The fix is to pass Locale.US to every one of these String.format calls, including the one that builds the spec string. "%d" could use local digits in some locales, so covering every call keeps them consistent. I could switch to BigDecimal.toPlainString instead, but that would change how many digits come out and how rounding works. Pinning the locale keeps today's output exactly the same under an English default. I also need java.util.Locale imported. The NumberFormat import is worth a look too, in case it has the same locale dependence somewhere else in the file.

A test should set the default locale to Locale.GERMANY, and restore it in a finally block so other tests are not affected. It should then check that convertPercentString("50%") gives "0.5000000000000". It should also check that delStrZero keeps a small value such as "0.0000001234" with a period. That value probably runs through the exponent-expansion path.